The Pay screens can crash when an asynchronous result arrives after the activity has saved its state, for example after the user switches away mid-request. Showing the PIN-finish screen or removing the PIN prompt at that point throws. These transitions should not crash the app.

Right now the cancel-PIN callback adds a PaySettingPinFinishFragment with mode 0 over android.R.id.content using a plain commit(). This runs inside a PayResultListener, so it fires whenever the network reply comes back, possibly after onSaveInstanceState. In that case the fragment manager throws IllegalStateException because the transaction would come after state was saved. The same pattern appears in the reset and change flows (modes 1 and 2), in the PIN-removal listeners, and in the send-to-account transitions. Some of these use short calls named a(...) and c() whose meaning is unclear, and I would rewrite those as remove(...) and commitAllowingStateLoss() so it is obvious what they do.

I am switching these to commitAllowingStateLoss instead of deferring work until onResume. The cost is acceptable here: if state is restored, a finish screen or a PIN removal may be lost, and the user can redo that step. Deferring would need queueing logic in every callback. A test should deliver a success callback after onSaveInstanceState and confirm that no exception is thrown.